The scheme-opener accessors on CJPayCallBackCenter are called d() and c(). At call sites such as this scheme-opening helper, nobody can tell which opener is which. Give them descriptive names so the priority between the context-taking opener and the plain one reads clearly. The behaviour must not change.

In object b, the code builds the uri from schema, merchantId and appId. It then asks CJPayCallBackCenter for d(), which is the ContextSchemeOpener, and calls openScheme(context, uri) on it. If d() is null, it falls back to c(), the plain SchemeOpener, and calls openScheme(uri). If neither is set, nothing opens. An exception falls through to the H5 fallback in the catch. The logic is fine; the problem is that d and c say nothing. Even the comment has to explain "d() takes priority over c()". I am renaming the accessors to getContextSchemeOpener() and getSchemeOpener(). That matches the field names they return and the existing setter style. Adding aliases while keeping d() and c() would only leave two names for the same thing.

The call sites here have to be updated, along with the comment and the {@link} in the Javadoc. Every other caller of d() and c() across the project still needs a search, because any missed one breaks compilation. A test should pin down the order. With both openers set, only the context opener is called. With just the plain opener set, it is called with the uri. With neither set, nothing happens.